On the touch controls, the player has no on-screen way to open the game menu or the status screen during play; these are reachable only some other way, probably by hardware keys. The dpad overlay should offer menu and status buttons that work when tapped, so touch-only players can reach both.

In TcaUi the dpad is added first, so every later overlay draws above it. It is then arranged and starts INVISIBLE until displayDpad shows it. Its direction and fire buttons are driven through processTouch, not click listeners; the fire button is explicitly made non-clickable. Dpad is getting two new UiButtons, under the ids BUTTON_ID_MENU and BUTTON_ID_STAT, placed in arrange. On their own they do nothing when tapped, because nothing listens to them.

These are one-shot actions, not held directions. So I wire them to the existing m_dpadListener with ordinary click listeners, found by id right after arrange, rather than routing them through processTouch. This has to come after arrange, since that is where the buttons are added to the layout. I still need to check that m_dpadListener's handler branches on the two new ids and opens the right screens, and that the hidden dpad ignores taps. A test should tap each button in play and check that the matching screen appears.